The session list sometimes comes out truncated. When building the categorized recent-contact lists, if one contact has no cached user info, every contact after it in the recent list disappears from the result. One unknown or not-yet-loaded user should not hide the rest of the conversations. Skip only that contact and keep processing the others. Separately, in one of the role checks that decides whether a user-type-1 contact goes into the frequent contacts list, community nurses are not recognized: the check tests the community leader role twice and never tests the nurse role.

Each of the list-building methods in SessionUtils walks over params.recentContacts. For each contact it looks up an IMUserBean through getUserBean(recentContact.getContactId()), then branches on getUserType(), getIsDeleted() and the role to sort the contact into the right output list. Some loops do this directly and some do it inside the P2P case of a switch on session type. When the lookup comes back empty, as judged by CollectionUtils.isEmpty, every one of these loops does `return result`. That exits the whole method with whatever has been gathered so far. So the position of the first unresolvable contact decides how much of the list the user sees, and a single stale or missing user record can make nearly the whole session list vanish.

The fix is to replace each early return with `continue`, so only that contact is skipped. Dropping a contact we can't classify is reasonable: there is no user type to route it by, and it probably shows up once its user info is available. I could try fetching the user on demand, but these methods build the result in one synchronous pass, so skipping is the smallest correct change. In the switch-based methods, `continue` inside a `case` applies to the enclosing for loop, not the switch. That is what we want, because it moves on to the next contact rather than falling through to later cases. I need to check that nothing after the switch in those loop bodies has to run for every contact, since `continue` now bypasses it, just as the return did before.

In the second-to-last of these methods, the condition that admits user-type-1 contacts into result.frequentContactsList lists Role.isCmntLeader(roleId) twice. The duplicate is plainly meant to be Role.isCmntNurse(roleId). As written, community nurses never get their frequent contacts matched through findMatchingContact in that path. I'll correct it there. The other methods may have similar role lists worth a glance, but I'm not changing anything I can't see is wrong.

Tests should feed a recentContacts list where a contact in the middle has no user bean. They should assert that contacts both before and after it land in the expected lists, covering both the plain loop and the switch-based methods. A case with the unresolved contact first is the sharpest regression check. For the role fix, a test with a community nurse role and a matching frequent contact should confirm the contact is added to frequentContactsList.